RedisHelper lacks several operations that its callers need. There is no way to hand it connection info, create the JS client, or open and close it for commands. It cannot queue string or byte pushes in the background, shut its clients down cleanly, or do a plain key read. Its "pop" read should become a nullable "last value" read, so a missing key can come back as null. Without these, the Redis startup path in RedisInfoConsumer cannot run against this helper.

Today the helper has `popValue(key): String`, which holds `jsLock` and returns a status string instead of calling the client while offline or closed. It also has `setValue`. RedisInfoConsumer calls `init(redisInfo)`, `createJsClient()`, `createClient()` and `changeStatus(false/true)` on it, and it now assigns the result of `createClient()` to `jlClient`, so the helper has to expose all of these. I'm renaming `popValue` to `getLastValue` and making it return `String?`, because a read can find nothing. Any caller of `popValue` still needs a look. For `getValue` I follow the existing synchronized pattern exactly. It checks `networkConnected && !isClosed` and calls `jsClient!!.get`. A success resets `jsErrorCount`, and a failure goes through `reportJsError` and returns "mJs error". Offline, it returns the same status text as the other reads, so callers get text and never an exception.

`init` just stores the info, and `changeStatus` only flips `isClosed`. The `async` overloads queue `PushBytesTask`/`PushStringTask` on `executor` instead of blocking the caller. `closeClient` marks the helper closed at once, then queues `BleCloseTask`, so any pushes already queued run before both clients are closed. `getValue` dereferences `jsClient!!` inside the `try`, so calling it after opening but before `createJsClient` will return "mJs error" rather than throw. Tests should pin the offline status text, the error string and counter reset, and that a close queued after pushes runs after them.